The Constellation typography slots follow no single naming scheme. The base typography builder uses size codes like headline60B, header48B, bodyL and buttonXL, while the legacy Open Sans typography overrides the same slots as titleMassive, bodyLarge and labelMedium. The two sets of names do not match, and new components such as buttons and tooltips cannot refer to one stable name. I want one set of role-based slot names shared by both typographies, with every size, weight and colour unchanged. The Ivar headline family should also be built through the standard public Compose font-family API.

Today createBaseTypography fills ConstellationTypography using size-and-weight codes: headline60B through headline20B for the Ivar headlines, header plus header48B through header20B for the bold default-family headings, bodyL/bodyLB down to bodyXS/bodyXSB for body text, and buttonXL, buttonL and buttonS for the small bold label styles. createLegacyTypography then calls copy on that result with a different vocabulary: titleMassive, titleLarge, bodyLarge, bodyMedium, bodyCaption, labelMedium and so on. A copy call only compiles when its parameter names match the data class fields, so these two files have drifted apart. I need one naming scheme that both of them use.

I am choosing names by role, not by pixel size. The default-family styles become headline at 60sp, then heading1 through heading4 for 48, 36, 24 and 20sp. Body text becomes body and bodyBold at 16sp, bodySmall and bodySmallBold at 14sp, caption and captionBold at 12sp, and finePrint and finePrintBold at 10sp. The Ivar styles keep an ivar prefix: ivarTitleHeadline, then ivarHeadline1 through ivarHeadline4. They stay distinct from the plain headings because the comment on ivarHeadlineFamily says only a Bold face is registered, so those slots only make sense in bold. The three label styles become badge, tag and tagWithIcon. badge keeps Color.White and the cst_type_m dimension. tag and tagWithIcon keep Color.Unspecified with cst_type_s and cst_type_xxs. I leave every fontSize, lineHeight, weight and colour exactly as it is, so only the names change.

The legacy overrides get the same names, and each keeps its old numbers: 60/72, 48/64, 36/40, 24/32 and 20/24 bold for the headings, 16/24 and 14/24 for body, and 12/16 and 10/16 for caption and fine print. Its label styles also switch from the dpToSp extension form to the dpToSp(...) call form that the base file imports, so both files convert dimensions the same way. The new button helpers resolve their text style to bodyBold, and the tooltip defaults to bodySmall, so those names have to exist on ConstellationTypography. The data class itself, and every call site across the project that read the old names, need the rename too; I still have to sweep for those.

One edge case worries me. The legacy typography previously had a bodySmall slot at 12sp. In the new scheme, bodySmall means the 14sp style and caption takes over 12sp. Any caller that already used the legacy bodySmall name would keep compiling but would silently get larger text. I need to check each such usage and move it to caption where 12sp was intended. The same reasoning applies to bodyLarge becoming body and bodyMedium becoming bodySmall: the words shift down a step.

For the font family, I am replacing the direct FontListFontFamily construction with the FontFamily(fonts = ...) factory. The factory is the documented public entry point and returns the same kind of list-backed family. Constructing FontListFontFamily directly is probably not meant to be part of the public API. The registered font and its Bold weight stay as they are.

A test should pin the full mapping. For both createBaseTypography and createLegacyTypography, each renamed slot should carry the expected fontSize, lineHeight where set, and fontWeight. badge should stay white, tag and tagWithIcon should stay unspecified, and the legacy styles should use openSansFamily. A screenshot or style test for buttons and tooltips would also catch any wrong remapping, such as bodySmall pointing at the old 12sp size.